The local variable names in the comment list parser no longer describe what they hold. `myinfoList`, `msgList`, `myList` and `Items_vctr` sound like they belong to some other parser, and `Items_vctr` breaks normal Java naming. Anyone reading `Parse` or `myParse` has to trace each variable to learn that one holds comment lists, one a single list, and one its items. I want names that say what each value is, matching those in the sibling parsers, with exactly the same parsing behaviour and return values as today.

Today `Parse` turns the source string into a byte stream, wraps it in a `KXmlParser`, and returns whatever `myParse` produces, in a variable called `msgList`. `myParse` walks the events. A mode tag creates a `CommentList` and sets its mode. A data tag starts a `CommentItem`. Text is routed by the last opened tag name. When a data tag closes, the item is appended to `Items_vctr`. When data_list closes, that vector is attached to the list and the list is appended to `myinfoList`. Any exception inside the loop sets the outer result to null. The logic is sound for what it does, but the names fight the reader. `myinfoList` and `msgList` suggest messages or profile info, `myList` hides that it is a `CommentList`, and `Items_vctr` mixes a capitalised type suffix into a local.

The names were probably carried over from similar parser classes and never adjusted. The fix is purely a rename. The outer vector becomes `commentLists`, the single list `commentList`, the item vector `commentItems`, and the value returned from `Parse` is `result`. I am deliberately not restructuring anything. The existing comments record some subtle behaviour: a single item vector is shared across every data_list end, a page_flag, page_num or data_list seen before a mode tag makes the result null, and an item is only added at its closing tag. Changing any of that belongs in its own reviewed change, not mixed into a naming cleanup where it would be easy to miss.

Because this is a rename, the points that need care are mechanical. I have to catch every use, including the null assignment in the catch block and the final return. The new names must not collide with fields or constants in the class. `commentList` against the `CommentList` type is fine since Java distinguishes case. I will also reread the comments next to each use so they still read correctly with the new names.

The same pattern appears in the sibling parsers, so they should get consistent names in the same pass. In `NewCommentListParse` that means `commentList`, `commentItems` and `result`. `SendCommentParse` gets `values` and `result`, and `TopicListParse` gets `topicLists`, `text` and `result`. The live list parser also needs renaming there. In `TopicListParse` the catch block currently assigns null and returns the variable, which I can collapse to a direct `return null` with the same effect. Other parsers may use the old names too and still need a look.

A test should pin down that behaviour is unchanged. A response with a mode tag, page_flag, page_num and one data_list holding a couple of data entries should return a Vector of size one. Its `CommentList` should carry the mode, page values and items in order. A document where page_flag comes before any mode tag should yield null, and malformed XML should also return null from `Parse`.